The live-room controllers refer to the same things under different names. The custom message command constants live in a class imported from two different packages across files, and the task-list dialog is refreshed through differently named methods depending on the caller. This makes the code hard to follow and easy to break when one side is renamed. The pendant controller and its siblings should use one consistent home for the command IDs and one consistent refresh call on the task dialog. Pendant listeners and the task dialog must keep behaving exactly as they do today.

Today this controller imports CmdConfigCustom from com.baidu.live.master.command. It builds four CustomMessageListener fields from its constants: pendantStateListener, pendantShowingListener, rightBottomPendantListener and activePendantListener. All four pass the response to handlePendantState. Elsewhere, AlaMasterLiveRoomOpearator imports a CmdConfigCustom from com.baidu.live.master.cmd, a different package. So the command ID holder is referenced in two places under one simple name. When the task list finishes loading, this class calls taskDialog.updateTasks(list). LiveRoomPendantController2 calls setTasks on its dialog instead. The same refresh operation goes by different names.

The problem is naming drift, not logic. I am consolidating the command IDs into one holder, CommandIds. I am also settling on a single dialog refresh method, updateItems. Every caller then looks the same: this controller, LivePendantController, DateLiveRoomDelegate, LiveRoomPendantController2 and the operator class. I could keep the old name as an alias that forwards to the new holder. That would leave two spellings in use and not end the confusion, so I am changing the references directly. Here that means the import plus the four constants passed to the listener constructors, which keep their existing names such as CMD_LIVE_NOTICE_PENDANT_STATE and CMD_LIVE_ACTIVE_PENDANT_SHOWING.

The constants must keep the same numeric values. A listener only fires for the ID it registered, and the senders of these pendant messages elsewhere must dispatch the same IDs. I still need to check that every sender and registrar uses the new holder, or at least resolves to the same values. Otherwise a pendant state change could be dispatched without anyone hearing it. The operator class loses its old cmd import but still uses CommandIds. I need to check that it resolves there, through an import or the same package, or it won't compile.

For the dialog, only the method name changes. The surrounding flow stays as it is. The dialog is refreshed only while it is non-null and showing. If getStickerComponent().mTaskList ends up empty, the toast "任务都完成啦" is shown and the dialog closes. The dialog class itself needs updateItems, accepting the list types these callers pass. Any remaining callers of updateTasks or setTasks in files I am not editing still need a look, since leaving one behind breaks the build.

A test should confirm that each of the four pendant listeners still receives a message dispatched with its command ID and routes it to handlePendantState. It should also check that refreshing an open dialog with a non-empty list updates its items. Finally, a refresh that leaves the task list empty should produce the completion toast and close the dialog. A dialog that isn't showing should be left untouched.